When a client connection fails, the connection state treats results by whether they are successes, when what matters is whether the failure can be resolved by the user. As a result, resolvable failures revoke access on disconnect, and they are not preferred when picking the failure to report. Failures without a resolution are handled the wrong way round. Resolvable failures should keep access and be kept as the pending failure. Unresolvable ones should revoke access. Failures should be reported through the standard connection-failed callback, and the result type should come from the `api` package.

In the failure path, the code clears the futures and sets `success` to true only when `!result.isSuccess()`, then calls `disconnectClient(success)`. The comment says access is revoked in that case, so every real failure probably revokes access, including one carrying a resolution intent. Per `ConnectionResult`, `isSuccess()` is just `errorCode == 0`, while `hasResolution()` requires a non-zero code and a non-null `pendingIntent`. The intent is clearly "revoke only when nothing can fix it", so the check should be `!result.hasResolution()`. The reporting method has the same mistake: it lets a result become `pendingFailure` when `!flag || isSuccess() || findResolution(...) != null`. A success can qualify there through `isSuccess()`, but a failure with a resolution cannot qualify that way. Switching to `hasResolution()` matches the `findResolution` alternative beside it. Since `j` is `Integer.MAX_VALUE`, `j < failureCode` never holds, so the first qualifying result still wins.

I am fixing the predicate rather than adding a separate null-intent check. The logic already lives on `ConnectionResult`, and `ConnectionListener` and the new response handling use `hasResolution()` the same way. Every result is still put into `owner.pendingErrors`, and I am correcting the comment so it no longer claims successes are recorded there. Successes probably do not reach this path.

Alongside this, the callback is `onConnectionFailed`, the logger field becomes `scopes`, and `Result` moves to `api`. The callbacks interface, `ConnectionLogger` and the other importers still need a look so they match. A test should show three things. A failure with an intent disconnects without revoking. One without an intent revokes. When `flag` is set, a resolvable failure becomes the pending failure.